Java callers such as the channel selector event handler can't cleanly reach the channel list use case's companion helpers. The default RX state is private, and the classic-mode check and the current ad-hoc group entry lookup need companion indirection. These should be usable from Java as plain static members.

Right now the companion object of ChannelListUseCase keeps DEFAULT_RX_STATE private. isClassicModeOnChannelScreen and currentAdhocEntry are ordinary companion functions, so Java has to go through the Companion instance. Both helpers resolve through sdkService(), which returns null unless ServiceBindingManager.bound is set and the binder chain to coreManager is non-null. The event handler is being moved to Kotlin coroutine types and to binder.service.coreManager, which is the same path sdkService() uses. So Java code in that package will probably want these helpers directly.

I'll make DEFAULT_RX_STATE public with @JvmField, and put @JvmStatic on the classic-mode check and on the entry lookup. I'll rename the entry lookup to getClassicGroupEntry so Java sees a getter-style name. That also means any Kotlin callers of currentAdhocEntry need a look and an update. currentTxGidOrNull stays as it is. A test should pin down that when the service is unbound, the classic-mode check returns false and the entry lookup returns null.